The immediate-config screen seeds its update request from the stored plan using a generic helper in the core utilities. That copy should instead be done by the app-side config utilities, so the request starts equal to the stored plan and no spurious change shows before the user edits.

Right now, when the matching plan is found, `ConfigImmediateActivity` calls `CommonUtils.copyPlanDetail(helper.updateRequest, detail)` from `core` before filling the widgets. The comment there relies on this copy making the request start out equal to the stored plan, so later comparisons see no change until the user edits. I want this copy done by the app-side helper, `CommonUtils3.copyDetailToRequest`, which takes the same two arguments: the helper's update request and the plan detail. That keeps the request-building logic with the rest of the config code, not in a shared core class. It is referenced without an import, so it probably sits in the activity's own package; I still need to confirm that.

This was the only use of `core.CommonUtils` in the file, so that import goes. Callers elsewhere of `copyPlanDetail` still need a look. A test should check that right after the copy, the request compares equal to the stored plan, so no change is flagged before the user touches a widget. It should also check that every field the comparison reads is carried over.